Some comments in the meal-editing fragments describe the rx subscriber's calls by short names, a(), c() and subscriber.c(), that match no method the reader can find. This makes the dialog-button behaviour hard to follow. The comments should name the real Subscriber methods they mean.

In BaseMultipleFoodItemFragment, the positive button of the remove-item dialog checks subscriber.isUnsubscribed(). If that is false, it calls onNext(mealPart) and then onCompleted(). The comment above this block instead talks about a() and c(). EditMealFragment.onNameConfirmed has the same problem: its comment says the name is emitted "only while subscriber.c() is false", but the code tests isUnsubscribed(). Anyone reading these comments has to map the letters onto the code by hand, and they could easily guess wrong. The fix is to swap a() for onCompleted() and c() for isUnsubscribed() in the comment text.

This is a comment-only change, so behaviour stays the same and no test is needed. I keep the meaning of each comment as it is, including the note about trimming names and the claim that the negative button only completes. I'm not checking here that the negative button really does that. Other comments in the project probably use the same letters, and I should search for and update them too.